The 3DS transaction manager is marked internal, so code outside the SDK module, such as test or sample code, cannot reference it. Its configuration builder also uses one-letter members whose meaning is unclear. It should be reachable from outside and use readable names, with the same configuration as today.

Right now `TransactionManager` is `internal`, like `StringEncoder`, `EvvalioSDKResultCallback`, `BottomSheetStarter` and the other injected helpers that are being opened up alongside it. Its config routine builds a `ConfigParameters.Builder` from the directory server list and licence, then sets fields `e`, `h` and `f`. It calls `c()` to build and `a(null, …)` twice for `ShowWhiteBoxInProcessingScreen` and `FireChallengeStatusFirst`. Nobody reading this can tell what those letters mean.

I drop the `internal` modifier. I then use the descriptive members `exclusions`, `secure`, `baseDn`, `build()` and `put()`, keeping the values and the order exactly as they are: the exclusion list, `true`, `config.appSignature`, and the two post-build settings. Assigning `appSignature` to `baseDn` looks mismatched, but I keep the value as it is. I probably need to check that the builder class in use actually exposes these names. A test should confirm that the built parameters still carry the exclusions and both "true" settings.